In the item selector bottom sheet, a row can show a normal item with a red title when the normal item reuses a row view that last showed a danger-mode item. Normal items should always show the usual primary text colour, in both the plain list and the paginated list.

In ItemSelectorAdapter's bind, the danger branch sets the left icon, the right icon (single-select only), and the title to the danger colours. There is no else branch, though. The title's text colour is only ever written on the danger path, so a recycled view keeps text_danger when it is bound to a normal item. Icons are probably less exposed, because the normal icon setup runs first on every bind, but the title colour has no such reset. The fix is an else branch that sets titleText back to R.color.text_primary. Putting the reset there keeps the existing ordering, where danger overrides the normal setup. I'll also update the comment to say why the reset exists.

The paginated adapter has the same gap, so it needs the same else branch. There, the right icon should only be recoloured when not in multi-select mode, which matches the plain adapter. A test should show both lists with a danger row first, check that the title is text_danger, then rebind each first view holder to the normal item at position 1 and assert text_primary.